In ItemWaterPearl's use handling, the local holding the position where water gets placed is called `blockpos1`. Next to `blockpos`, that name says nothing about its role and is easy to mix up. It should be renamed so that it reads as the target of placement. Behaviour must stay exactly the same.

Right now the use path reads the hit block's state. If the block is an ILiquidContainer, it keeps `blockpos`. Otherwise it takes the neighbour across the hit face. That choice is stored in `blockpos1`, which is then passed to `tryPlaceContainedLiquid` and, on a server player, to the criteria trigger. The name only differs from `blockpos` by a digit, so anyone reading the success branch has to go back to the ternary to see which position is meant. I'll rename it to `targetPos` at its declaration and both uses.

Nothing else moves. The ternary, the success check, the ServerPlayerEntity cast and the stat increment all stay as they are. The variable is a local, so no other code depends on its name. No new test is needed beyond confirming it compiles. Any existing checks that water lands in a container versus the adjacent block should still pass unchanged.